AiChatViewModel2 cannot reach the chat's stored flags, such as whether the tone has changed. The tone load and tone request continuations, and the chat load continuation, need to read and update that stored state through the view model, so the view model must be given it.

Today AiChatViewModel2 takes the assistant conversation repository, the local data holder and the saved-state reader, and nothing else. The continuations that run against it, such as runToneRequest, which clears the tone-changed flag in the stored chat state and in the UI state, need the chat's stored flags. Those live behind AiChatStateRepository, which the Koin module already binds to AiChatRepositoryImpl. I'll add the repository as a fourth constructor parameter. I'll also build an AiChatStateManager over that same repository inside the view model, so ChatLoadContinuation can use the manager while the tone continuations read the repository directly, and both see the same flags.

The Koin definition has to pass a fourth get(). Since the repository is registered as a single, the instance handed in is probably the shared one. A test should build the view model with a fake repository and check that a flag written through chatStateManager is visible through chatStateRepository.